The RestorableRecyclerView calls layout-manager methods through unclear short names such as M(), D1() and f2(). No one can tell what the scroll-state save and restore does without looking each one up. The calls should use the library's real RecyclerView and LinearLayoutManager method names, so the code is readable and compiles against the standard API.

Right now onRestoreInstanceState reads the saved scrollPosition. If a layout manager is set, it gets the item count through layoutManager.M(). It then calls D1(scrollPosition), but only when the position is not NO_POSITION and is strictly below that count, so a saved 12 with 10 items does nothing. On save, only a LinearLayoutManager refreshes the value, through f2(). Any other manager re-saves the previously stored scrollPosition. From the surrounding logic these names are clearly getItemCount, scrollToPosition and findFirstVisibleItemPosition. I'll swap in those names and keep the conditions exactly as they are. The instanceof check and the strict less-than bound stay unchanged.

Other files in the project use the same kind of opaque names against the same libraries, for example CalendarFragment with J2() for setOrientation and CalendarDay accessors. Those need the same treatment so everything builds against the real API. A test should pin down that an in-range saved position scrolls there, while an out-of-range position or NO_POSITION leaves the scroll untouched. It should also check that save records the first visible item for a LinearLayoutManager.